Voice input in the editor's audio-to-text view can crash when the recognizer returns no candidates: the code assumes the result list holds at least one string. Also, the flag recording that audio was saved flips only once background writing starts. An empty result should simply keep the recording, and the flag should be set immediately.

In onResults I fetch the "results_recognition" list and call strings.get(0) without checking it. If the recognizer hands back null or an empty list, that throws, and saveAudioFile never runs, so the user loses both text and audio. I'll guard for null or empty, still call saveAudioFile so the recording is kept, and return without touching setResultContent. This matches the existing path rather than inventing a fallback text.

Separately, transcribeAudio sets audioSaved = true inside the Func1 passed to map, so it only becomes true when that function actually runs, not at the moment transcribeAudio is called. Anything checking audioSaved before then sees false and might save again or discard. Moving the assignment to the start of transcribeAudio makes it set synchronously. Tests should feed onResults a bundle with a missing and an empty list and confirm no crash and one save, and check audioSaved is true right after transcribeAudio returns.